The item tests check that armour pieces end up in the right slot, but not what wearing them actually does. Nothing confirms the armour points each piece gives (Rika's curse head, the Takaba chestplate, the Yorozu haori) or that the armour textures render. The Heian energy test only covers a player with no armour, so it cannot tell whether the bonus adds to worn armour. The cursed hunger charm test sets the food level directly instead of letting the player get hungry. I want these tests to pin down real in-game behaviour so regressions show up.

At present, d26 and d27 only check which item sits in the HEAD or CHEST slot, plus the drawn hint text and the held stack's m_41763_ check, or the absence of an error. They never read the player's armour value, m_21230_, and they never check that the armour model texture is bound when a frame renders. I want to pin down these values: 3 armour for the Rika curse head, 5 for the Takaba chestplate, and 0 for the Yorozu haori. For the haori, I first put on the Takaba chestplate and confirm 5. Then I swap to the haori and expect 0. That shows the new chestplate replaced the old one's armour and did not leave it stacked. The frame output should also name the rika_curse.png and yorozu_haori.png armour textures, and the haori should use the entity_cutout_no_cull render type.

The Heian energy test asserts 4 armour with the bonus on and 0 with it off, but only from a bare starting point. That can't tell the bonus adding to armour apart from it overwriting armour. It also can't tell removing the bonus apart from wiping all armour. Wearing the Takaba chestplate first turns the expectations into 5 + 4 and then back to 5, which separates those cases.

The hunger charm test calls the food data setter to put food at 10. I'd rather reach a known food level the way a player does. A level-255 Hunger effect for 2 seconds adds 1.28 exhaustion a tick. Each 4 exhaustion costs a point of saturation first (the player has 5) and then a point of food. Over 40 ticks that should land on food 13. I read food from the harness's printed "[state Dev] food" line rather than from the internal getter. With 50 cursed energy the charm should leave food at 13. With 1000 it should raise food to 14 and leave CursedEnegry at 900.

Nearby tests get the same treatment. The client texture sweep probably grows to cover the rika_curse, gojo glasses, takaba and naoya armour layers. Other tests that use the Takaba chestplate can now assert its 5 armour too, and that it drops to 0 once the chestplate breaks.